Tapping an album in the albums list or grid should open the album screen with the album art animating across on Android 5.0 and later. Today these adapters build that transition through project-local pair and options wrappers instead of the support library's own types, and their song-menu callbacks no longer match the menu callback contract. Both screens should compile against the support library, run the same shared-element animation, and still refresh their album list after any menu action.

On API 21 and later, AlbumsAdapter wraps the album art view and the album_transition name in a SharedElementPair. It passes that through TransitionUtils.createTransitionPairs, which puts the system bar pairs first, then turns the array into a TransitionOptions bundle for startActivity. Those wrappers repeat what android.support.v4.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation already do, so I'll switch to the support types. TransitionUtils has to move with this: its return type, its varargs, its internal list and its addTransitionPair helper all change. AlbumGridAdapter has to change the same way, or the two adapters will no longer type-check against the helper. I'm keeping the Lollipop gate and the (Activity) context casts as they are. Both adapters still need an Activity context.

The anonymous ActionCallback in the song-menu handler overrides onComplete. The menu callback now probably names that method onConfirm, so the override here must be renamed to match. It still rebuilds albumGroups from albumsByKey and notifies the adapter. ArtistsAdapter and PlaylistAdapter's refreshCallback need the same rename. Anything else that implements or calls ActionCallback still needs a look. A test should check two things: tapping an album starts the album activity with a scene-transition bundle on API 21 and later, and a confirmed menu action refreshes the album groups.